In the weather details list, some descriptions appear in the smaller font even though their length does not call for it. After scrolling, a short or long description can show at the reduced size. Every row should show the size its own description's length calls for.

In getView of TabListArrayAdapter, the description's text size changes only when its length is greater than 43 and less than 50. In that case it is set to 11. Every other case relies on the layout's default. Rows get recycled, though, so a row that once held a 44–49 character description keeps size 11 when it is reused for a shorter or longer one. The size then depends on scroll history and not on the data.

The fix is to give every path an explicit size: keep 11 inside the range and set 12 otherwise, which I take to be the layout's value. I'll update the comment to match. Another option is to read the size back from the layout, but setting a constant is simpler and matches how the location view in WeatherAppMainActivity is being fixed. A test should bind a row with a 45-character description and then recycle it with a 10-character and a 60-character one, checking that it goes to size 12 each time. It should also check the bounds at 43 and 50.